When a location request starts, the wait for a fix ends at once if App.sLatitude or App.sLongitude still holds a value from an earlier fix. The caller then gets stale coordinates as if they were fresh. The request should keep waiting until a fix actually arrives after it began, so that movement checks and nearby refreshes use current data.

In getLocation, after initMapLocation starts updates, a background thread loops and stays in the wait only while both App.sLatitude and App.sLongitude are empty. The comment already admits the problem: any leftover value from an earlier fix ends the wait immediately. Those globals persist between requests, so a second request almost always "succeeds" before the listener has delivered anything new. Clearing the globals at the start of a request would also work, but other code probably reads them meanwhile, and blanking them could break that. Instead I keep a per-instance volatile flag, mHasNewFix. getLocation resets it just before initMapLocation, and the listener sets it right where it assigns NEW_LOCATION. The loop keeps waiting while the flag is unset or both coordinates are empty. The flag must be volatile because the listener callback and the polling thread run on different threads.

Edge case: the listener has early-exit paths before NEW_LOCATION is set, and those leave the flag unset, which seems right. A test should start a second request with stale coordinates present and check that it does not complete until the listener delivers a new fix.